When the live-stream rooms response, the empty-state signal or a progress change arrives before the video item's view exists, the update is silently lost. The item can stay blank, miss its empty view or show the wrong progress state. Every such update should still reach the view: held back until the view is created, then applied in the order it arrived.

Right now each callback posts to BaseApp.gMainHandle and calls getView()?.showSubModules, showEmptyView or showProgress directly. If the post runs before the view is attached, getView() returns null and the update is dropped. The presenter already has a ready flag and a pendingActions list that are drained in onReady. But none of these view updates go into that queue, so the mechanism never helps them. The drain also belongs at the moment the view is attached, so I move it into onCreateView. I want to confirm that BasePresenter calls this hook on the main thread once the view is there.

I add a small runWhenReady helper. It runs the action at once when ready is true and otherwise appends it to pendingActions. I call it inside each main-handler post, so both the check on ready and changes to the list happen on the main thread, and I need no locking, provided onCreateView also runs there. Each queued lambda still calls getView() when it runs, so a view that is gone by then is skipped, as before. I keep the posts as well, because callers can invoke these callbacks from any thread. Nothing shown ever sets ready back to false, and whether it should when the view is destroyed still needs a look. A test should pin three things down. A response delivered before onCreateView reaches showSubModules after it. A progress change and then the empty view, both queued, replay in that order. An update that arrives after onCreateView applies at once.